The hand-written BeaconState serializer, and several sibling serializers, throw `UnknownFieldException` when they meet an element index they do not know. We want them to depend only on public kotlinx.serialization API. An unknown index should still fail decoding with a clear error that names the index, so stored beacon data either decodes correctly or fails loudly.

Today `BeaconStateSerializer.deserialize` loops over `decodeElementIndex`. It handles indexes 0 through 9, and the loop ends when decoding finishes. Anything else falls to the `else` branch, which throws `UnknownFieldException(index)`. That type is probably not usable from our code with the library setup we build against, which is likely why it causes trouble. Its public parent, `SerializationException`, takes a plain message. Throwing that keeps the same failure path for unknown indexes, and callers that catch `SerializationException` see no difference. Any code that catches `UnknownFieldException` by name would no longer match, so I still need to search for such handlers. I will put the index into the message as "An unknown field for index $index" so the error stays useful. The loop comment also names the exception, so it has to be updated to match.

The same substitution is needed in `BleDeviceSerializer`, `PhoneLimitSerializer` and `ResendCodeTrySerializer`. The phone serializers also move off `PluginGeneratedSerialDescriptor` to `buildClassSerialDescriptor`. A test should feed an out-of-range index and assert that a `SerializationException` carrying that index is thrown. It should also confirm that a normal round trip of all ten fields still decodes.